The first-game tutorial's buying and selling steps depend on layout views that no test currently checks: the food-button layout inside the buying overlay, and a full-width blocking layer on the home tutorial screen. If either goes missing or changes, the tutorial can break without anything noticing. Tests should catch this.

The resources test already inflates layouts and asserts the views the game code looks up. For example, it checks that the tool bar starts GONE and that the neighbor layout has the views NeighborPopup hides. The tutorial flow has the same kind of dependency but no such checks. The buying step hides tutorial_fni_foodButtonLayout in tutorial_buying_2, probably through findViewById, so a missing id would likely surface as a null at runtime. The sell step needs blockingLayer in tapfish_tutorial_home_screenblocking to cover the whole tank, so a tap on a swimming fish lands on it. I'll inflate both layouts with the existing inflater. I'll assert the food-button layout is non-null, and that the blocking layer's layout width is ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I'm checking width only, not height, and I'm checking the declared layout param rather than a measured size, since nothing here is measured.

The breeding step pairs the first two default fish, so that step depends on catalogue data as well. I'll pin it in the startup test with an assertion that getFromBreedTable returns a non-null result for their virtual item IDs.